The codebase checks null parameters in several ways. This calculator function calls `Checks.paramNotNull`. Other classes call `Checks.checkNotNullParameter` or `Checks.checkParameter`, and a few call an unclearly named `S1.Intrinsics.e`. Every one of them does the same job, which is to reject a null argument and name the parameter, but the spellings differ, and that makes the code harder to read, search and maintain. All these call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with unchanged parameter names. The calculators' predicates and results must behave exactly as they do now.

`CalcFunction.invoke` switches on `this.index`. Every branch first casts the input to `CalcInputs` and checks that it is non-null with `Checks.paramNotNull(x, "it")` or `Checks.paramNotNull(x, "v")`, and only then does its work. Some branches are mode predicates that return true or false from `getInt("mode")`, `getInt("dir")`, `getInt("roof")`, `getInt("mat")` or `getInt("k")`. The others are calculators that return a list of `Quantity` rows or `emptyList` when their required inputs are not all positive. The null check is the only part of each branch that I am touching.

The problem is that the same check has several names across the project. Here it is `paramNotNull`. Sibling classes use `Checks.checkNotNullParameter` or `Checks.checkParameter`, and the floorplan classes call `S1.Intrinsics.e`. A reader has to confirm that each one means "throw if null, naming the parameter." The natural target is Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)`. Kotlin-compiled callers already rely on it, and it carries the meaning in its name.

I could have kept a project-level wrapper and renamed its method, or added my own null-check helper. That would just be one more spelling. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the indirection, and it matches what the sibling classes in this sweep (`ValueDispatcher`, `EstimateRule`, `BodyTarget`, `PlanView`) are moving to. In this file the work is to replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call, keeping its second argument ("it" or "v") exactly as it is. Those strings appear in the exception message, so changing them would change observable output.

Edge cases are few, because the replacement is only meant to reject null and name the parameter. I still need to confirm that `Checks.paramNotNull` really threw on null and did nothing else, such as logging or returning a substitute value. If it did more, swapping it would change behaviour. The exception type may also differ. I should check whether any caller catches a specific exception from these functions, though probably none does, since a null here is a programming error. The arithmetic, the `allPositive` guards, the `Quantity` construction and the early `emptyList` returns stay exactly as they are. So the comments about rounding risers, paver joints and triangular grids still hold.

Other parts of the project also need attention. After the sweep, nothing may reference `checks.Checks` or `S1.Intrinsics`, otherwise those helpers linger half-used. I need to grep for `paramNotNull`, `checkParameter`, `Checks.checkNotNullParameter` and `Intrinsics.e(` across the source tree. Once no references remain, the `Checks` class can probably be deleted, but I should confirm that first. The Kotlin stdlib must already be on the compile classpath. It almost certainly is, given the other `kotlin.*` usage, but the build will show it.

For tests, the key thing is that behaviour is unchanged. For each index, I should feed a representative `CalcInputs` and assert the same boolean or the same list of `Quantity` labels and values as before. Examples include mode 0 versus 1 for the predicates, and the `k` sets {0, 1, 3} and {0, 2, 4}. I should also check that passing null still throws, and that the message names "it" or "v" to match the branch. A compile check that `checks.Checks` is no longer imported anywhere in the sweep would catch stragglers.